Several Robolectric tests each repeat the same steps: start Main3Activity, wait until MyApplication.loadTime is set, then dig a tab's intent out of the TabHost through nested shadowOf calls. Each test should instead do this with one clear, shared step, so the tests stay short and behave the same.

IndexActivityTest.startTab, and the Second, Third and MainSplash tests, all build Main3Activity with setup(). They then poll MyApplication.loadTime through AppTestHelper.await using an anonymous Callable. Finally they read the tab intent with shadowOf on the ShadowTabHost, calling getSpecByTag on the tab's label string and then getContentAsIntent. The copies are nearly word for word the same and differ only in the tab string resource. Any change to how the tabs become ready would have to be made in four places. I'll put the start-and-wait part and the tab lookup into AppTestHelper as two separate helpers, because one MainSplash test builds Main3Activity from a given intent and checks the tabs without waiting.

The helper keeps the same order: setup, then await on loadTime. The tab lookup takes the string resource id and resolves it with main.getString, just as the inline code did. So every test's behaviour stays as it was. I then drop the Callable, ShadowTabHost and MyApplication imports wherever they are no longer used. The current assertions on tab class names, server time and the activity ticks are enough to show nothing broke.